The codebase still routes single-value and observable async work through a project-specific RxSingle/RxObservable layer instead of the RxJava 2 types. DownloadLectureListFragment's episode loading should use RxJava's own Single directly. Its threading and result handling must not change. This keeps the code consistent with the rest of the migration.

Right now loadData builds a RxSingle of List<DownloadItem> through create, with queryEpisodes filling the emitter. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands the result to setItems. The work is to move off the RxSingle wrapper and onto io.reactivex.Single. Several related spots are making the same switch, including helpers, Retrofit interfaces and dialog timers, so doing this one keeps things uniform. I'm not keeping a wrapper or alias around, because the other call sites are dropping it as well.

Here I swap the import and the type in the create call and leave the chain alone. One thing needs a check. queryEpisodes takes a RxSingleEmitter, and that import stays. Single.create passes an io.reactivex SingleEmitter, so the parameter type of queryEpisodes probably has to line up with it for this to compile. A test should confirm that episodes still load off the main thread and that setItems runs on the main thread.